The code history tests start QRCodeHistory directly. Real users never get there that way: they open the code maker from the home screen's first tab and then its history link. The tests should follow that path so a broken entry point gets caught.

Right now QRCodeHistoryTest builds QRCodeHistory straight through Robolectric.buildActivity(...).setup().get(). The screen can load and page correctly while the way into it is broken, for example a missing link or a wrong intent extra, and no test would notice. The shared base is getting a route that goes through the home screen. It starts MainActivity, waits until the timeline shows the farmer's records, clicks create_qr_code_tv, takes the started CreateQRCodeActivity, clicks qrcode_history_tv and returns the QRCodeHistory that opens. So here I only swap both direct builds for openHistory() and drop the unused Robolectric import.

One catch is that the route requires the timeline to hold exactly 2 records. A fresh record-less timeline shows sample entries, and the code maker refuses to open then. So the setup each history test does through signInWithPlanting and makeCodes probably has to leave exactly two farming records in place, and that needs a check. The tests keep asserting the same things as before: row order, such as "黄瓜-2025年第2批" first, and a first page of 15 rows before the next page loads.